The FIDO2 dialogs are built with a mix of builder classes: some fragments use one dialog builder type, others use different or oddly named ones. The passkey creation dialog should be built with the same alert dialog builder as the other FIDO2 screens, so every dialog looks and behaves the same.

Right now PasskeyCreationFragment imports DialogBuilder from app.choice, keeps it in its public dialogBuilder field, and creates it in the method that sets the passkey title and the message from passkey_hint_create. SelectFragment uses the same class. Other places build dialogs differently: PinFragment uses a builder with an unclear name, c2.b_2. The fix is to move every FIDO2 dialog onto one shared builder, widget.AlertDialogBuilder. PinFragment, SelectFragment and the new PermissionDialog and PinBlockDialogFragment all use it too.

For this fragment it is a straight type swap on the import, the field and the constructor call. The remaining calls, setTitle and setMessage and probably the transport-switch button after them, must exist on AlertDialogBuilder with the same signatures. I still need to check that. The dialogBuilder field is public, so any outside code that reads it as a DialogBuilder has to be updated as well. A test should confirm the creation dialog still shows the same title and the same message text containing viewModel.getQrUrl().